The view-binding classes for the mandate screen and several sibling fragments look up their child views through a nested `R.ViewIds` holder rather than the standard `R.id` class that Android generates for view ids. These classes should use `R.id` directly, the same way every other Android binding does. That lets them agree with the resource class the build produces, so the bind step can find its views. It also keeps these hand-maintained binding classes consistent with one another and with ordinary Android conventions.

Right now `FragmentMyMandateBinding.bind` runs a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. This covers `clSelectVpa`, `edtFromVpa`, `lnrBottomLogo`, the three mandate `RecyclerView`s, the included `toolbar` (wrapped through `LayoutToolbarBinding.bind`), the text views, and the plain `view`. The lookup and the null checks are correct. The weak point is where the ids come from.

Android puts view ids in the nested `R.id` class. `ViewIds` is an unusual name for that holder, and it is unclear why these bindings use it. It probably does not match the `R` class the resource build actually produces. I need to check whether anything else in the project still defines or depends on `R.ViewIds` before I drop it.

The fix is to reference `R.id.<name>` at every lookup and keep the same identifier for each one, so each binding still resolves exactly the view it resolved before. Some sibling files import `com.cysazo.upi.psp.R.ViewIds` and use the bare `ViewIds.x` form, for example `FragmentChangeUpiPinBinding`. The same pattern could be preserved by importing `R.id`, but `id` is also a local variable in these methods, so writing `R.id` in full reads more clearly. Each file that imports `ViewIds` needs that import removed, or it will probably stop compiling. I am making the same change in `FragmentMyMandate1Binding`, `FragmentChangeUpiPinBinding`, `FragmentUpiGlobalBinding`, and the other bindings that use the old holder, so none of them is left half converted.

Everything else stays the same: the order of the lookups, the view types, and the toolbar being bound before the text-view lookups. A failure inside the toolbar's own views is therefore still reported by `LayoutToolbarBinding.bind` before any later lookup runs. Some names need care. The id `layout_date` maps to the field `layoutDate`, and `clSelectVPA` in one binding differs in case from `clSelectVpa` in another. Each must keep its exact resource name, not a normalised one. I also need to confirm that every name, including the bare `view`, exists as an id in the matching layout XML. Otherwise the reference will not resolve at compile time.

A test should inflate each affected layout, call `bind`, and check that no exception is thrown and that every field is non-null. That includes the nested toolbar binding. A second test should bind a root that lacks one of the views and check that the error names that view's id. Together these confirm that `id` still tracks the failing lookup after the ids switch to `R.id`.